The leaning text view's angle attribute is not reliably taken as plain degrees. The value should apply unchanged on every screen density. Otherwise the same layout tilts text by different amounts on different devices, and the on-screen slant drifts from what the designer wrote.

I suspect LeanTextView reads its degree attribute through the dimension-aware path of the styled attributes. That path scales the value by screen density, so a layout that asks for 45 probably gets a larger tilt on high-density devices. The angle is a unitless rotation, not a length. I'd rather read it as a plain number, so that getmDegrees returns exactly what the layout declares, than compensate by dividing by density later, which would leave the wrong meaning in place. The attribute's declared format probably needs a look too, so that a bare "45" with no unit is accepted as a number.

A test should pin this down at a density where scaling would show. I'll build the view with Robolectric's attribute-set builder, setting R.attr.degree to "45" under the xhdpi qualifier, which is density 2, and assert that getmDegrees returns 45. At the default density a scaling bug could pass unnoticed.